A Y axis with a custom foreground colour and visible grid lines does not survive a save and load. After loading, the grid lines are not in the axis colour, and saving again produces a different page. The grid should keep following the axis colour, so saved pages round-trip unchanged.

Today `JCGrid.getGridStyle` builds its line style the first time it is asked for. At that moment it copies the parent axis's current foreground, or `Color.lightGray` when there is none, and keeps that colour from then on. If anything touches the grid style before the axis foreground is set, the grid stays in the old colour. During a load, the order in which properties are applied probably causes exactly this. A later change to the axis colour also never reaches the grid.

So I want the grid colour to be live. The style is created with a null line colour. I remember the axis colour the grid last took. On each call, while the line colour is still that same object, I refresh it from the axis. Once someone sets a different colour, the grid stops following. I compare by identity on purpose: an explicitly set Color that happens to equal the axis colour still counts as the user's choice. An explicit null also stops the following. I still need to check how the saving side decides whether to write the grid colour.

The test should set the axis to a dark red and make the grid visible. It then saves, loads, and asserts that the grid line colour is that red. Finally it asserts that a second save gives the identical page.